Leaving the notes screen while today's notes are still loading can crash the app: the load keeps running after the user has gone, and its result arrives at a screen that no longer exists. Backing out of the notes screen at any moment, even mid-load, should be harmless and leave no error behind.

The notes screen, YaddashtActivity, shows a fragment in content_frame that loads today's notes off the main thread through its dbHelper. The probable cause is that the code handling the finished load assumes the fragment is still attached, with a context, a view and lists. If the activity is paused, stopped and destroyed first, that code touches a dead fragment and throws. Cancelling the query is not realistic because a running database read cannot be interrupted cleanly. So the fix, in the fragment and probably in similar tabs like the reminders and profile ones, is to check on delivery whether the fragment is still added and has a view, and otherwise drop the result quietly.

The test has to force the timing. It reaches the fragment's dbHelper field by reflection and holds that object's monitor while driving the activity through resume, pause, stop and destroy. This probably blocks the background query, assuming the helper's methods synchronize on the instance, which I still need to confirm. Once the monitor is released the query finishes late. A crash may happen on the worker thread or the main thread, so the test installs a default uncaught exception handler, waits about a second, restores the old handler, and asserts with assertNull that nothing was caught.